Fragments import the shared navigation and activity helpers (canNavigateTo, popBackStack, requireBaseActivityFromFragment, requireLoginActivity and similar) from several different package paths. The goal is one consistent import location for these UI helpers across every screen, so they resolve reliably and stay easy to maintain.

This file currently imports canNavigateTo, popBackStack, requireBaseActivityFromFragment and requireLoginActivity as top-level members of app.common. Other fragments bring the same helpers in from util, common, or com.zenrador.fismobile.app.common. So one set of extension functions is referenced under four different paths, which probably means some imports don't match where the helpers actually live. I'm standardising every such import on the UiExtensionsKt holder in app.common and using that exact form everywhere, rather than picking one of the older paths. I'm only touching the helper imports here. observeRequest, CredentialStore and TextUtils2 keep their current lines, and I'll still need to confirm observeRequest really lives where it's imported from.

The same rewrite runs across many fragments. Along the way a few related imports move too: ActionOutcomes goes to app.login.ui, TwoFaViewModel goes to profile, and trimmedText moves under TextUtils2. This is a mechanical edit except in one fragment, which swaps v_2.M(phones) for phones.first() in its observer, so that observer has behaviour to unit-test. The real check is that the whole project compiles, with every call site still resolving to the same helper. A quick navigation smoke test, such as a back press and a move between screens, would confirm nothing changed at runtime.